The stock editor and the variant value editor both scroll to the first invalid variant on a failed save, and each works out on its own how many group headers come before it. This duplicated counting is easy to let drift. One shared calculation is wanted so both screens land on the same row.

Today ProductVariantStockEditor, after validation finds firstErrorIndex, walks 0..firstErrorIndex and counts each index i whose variant1Value has a count above one in variant1CountMap and differs from the variant1Value at i - 1. That is a header before the first sub variant of each multi-entry group. VariantValueEditor repeats the same loop with counts and firstError. The only difference between the screens is the fixed offset they add, 1 here and 2 there, for the rows above the list. I am moving the loop into an extension on FormData next to countsOfSubVariantInEachVariant, taking the index and the counts map. Each screen keeps its own offset, because that depends on its layout.

The behaviour should not change. The range includes the index, so a header directly before the first error still counts. A missing key counts as zero, and getOrNull handles i = 0. A test should pin the count for mixed single and multi groups and for an error in the first row of a group.